Tapping a URL row in the details list crashes the app when the value is something no installed app can open, because the activity launch throws. Instead, such taps should show the user a message and leave the app running. Blank values should still do nothing.

Right now onChildClick in SubDetailsURLListFragment builds an ACTION_VIEW Intent from Uri.parse(pair.getValue()) and calls startActivity directly whenever the value is not blank. The Javadoc even admits that a value no app can handle throws from startActivity. Nothing catches that, so one odd URL string brings down the screen. The method returns true either way, and it should keep doing that so the tap stays consumed.

I'd rather not wrap a try/catch around startActivity in this fragment alone. Other screens probably open URLs the same way, so I'm moving the open-and-report logic into a shared CommonAndroidUtil.openURL(value, activity). That helper still needs writing or checking so it catches the no-handler case and shows a message. Here I just pass the value and getActivity(), drop the Intent and Uri imports, and update the Javadoc. Since getActivity() can be null if the fragment is detached, the helper should tolerate that. Tests should cover three things: an unhandled value shows a message and doesn't crash, a valid URL still opens, and a blank value does nothing.